The home rank list crashes when a ranked item has no extra data. Some resource beans come back from the server with name, description and tag names but no extra field at all. Today such a row throws while binding instead of showing up. A row without extra should render like a row whose extra carries no release date: its name, its description and its tags, with no date in front. A ranking that holds even one such item currently cannot be shown, so this needs fixing. Empty or null guess slots in the game screen should also be tolerated rather than crash.

In `MultiItemProvider`, the home rank branch serialises `getExtra()` with Gson and parses the result with `JSONObject` unless it equals the empty JSON string. When the bean has no extra, Gson produces the literal "null". That string is not a JSON object, so `JSONObject` throws, and the code rethrows the exception unchecked. The comment above that branch even says that only an object or an empty string is acceptable. The fix I want is to treat "null" exactly like the empty string and skip parsing. The date prefix then stays empty and the tags still follow. I could null-check `getExtra()` before serialising instead. But comparing the serialised string keeps the one place that decides "no usable extra", and it covers any extra value that Gson writes as null. I'll update the comment to list null as allowed. Other non-object JSON should still fail loudly.

While I'm in the same code, I'll apply the same tolerance to guess slots. `ListItemProvider` should show empty text for a null `GuessSelOption`, and `Game2Activity` should skip the release step when the tapped slot is null. I'll also make `MultiAdapter.instance` volatile, since it is set lazily by `getInstance`.

For the test, I'll build a `StkResBean` from JSON that has name, desc and a `tagNameList` of two tags and no extra. I'll bind it through `HomeRankAdapter` and assert that the row shows TOP1, the name and desc, and only the tags. The existing level test reads stored pass progress, so I'll clear the "guess_tv" preferences first. That store is probably where `GtPrefUtil` writes, and clearing it stops state from other tests leaking into that test's expectations.